Tapping the support button on the letters-no-order settings screen crashes the app on devices with no app that handles market links. The same happens on the other screens with that button. Instead, the screen should stay open and tell the user briefly that no store app is available.

Right now onSupportClick in SettingsLettersNoOrderActivity builds an ACTION_VIEW intent for a market://search URI and passes it directly to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler when one exists, and the launch itself is what actually decides. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead.

The message needs a string resource, no_store_app, in the strings file. I also need imports for ActivityNotFoundException and Toast. The same handler pattern appears in the other settings screens, AboutActivity, and the PopItActivity menu, so all of them should get the identical guard for consistent behaviour. A test should launch the click on an emulator with no store app. It should check that a Toast appears and the activity is still running. When a store app is present, it should check that the intent still fires.